The service keeps a field that holds where the orientation listener is in its rotate-and-settle cycle: idle, watching, or mid-switch. Its name reads like an on/off toggle and is almost the same as the enum type it holds, so code that reads or sets it is hard to follow. I would like the field to have a name that says it holds the current orientation mode or state. Rotation handling must stay exactly as it is.

Right now the listener reads and writes `service.orientationSwitch`, a nullable `AppUtils.OrientationSwitch`. When it is null the callback returns early. From `WATCH_FOR_LANDSCAPE_CHANGES` it moves to `SWITCH_FROM_LANDSCAPE_TO_STANDARD` once degrees fall in 60–120 or 240–300. From there it goes back to null when degrees are at most 40 or at least 320, and it disables `service.orientationListener`. The portrait path works the same way. It arms at 0–45 or 300–359 and settles at 60–130 or 240–300, then clears the value and disables the listener. The code works. The trouble is that the field name is nearly the enum's type name, and "switch" sounds like a boolean when the value is really a small state machine that includes null.

I plan to rename the field to `orientationMode` and leave the enum and its constants alone. I could rename the enum type as well, or fix its `POTRAIT` spelling, but that is a wider change that touches every user of `AppUtils.OrientationSwitch`. Renaming only the field fixes the confusing read at each use site and keeps the scope small. In this listener every comparison and assignment changes together, and each transition keeps the same constant and the same degree bounds.

The declaration on the service class also has to change, and so does every other place that sets the value to a watch state or reads it. I still need to go through those with a project-wide search, so that a stale reference does not break the build somewhere else. A test should fix the transitions at their inclusive boundaries: 60, 120, 240 and 300 for arming landscape, 40 and 320 for settling it, 45 and 300 for arming portrait, and 130 for settling it. It should also check that a null mode does nothing, and that the listener is disabled and the mode cleared after each settle.